On the lists screen, the primary list button can point at a managed subscription list left over from an earlier licence, even when the current annual plan does not allow that list. Tapping "primary" to come back from a reserve should return the user to their own list. A later failed reserve switch should leave that own list in use, not break the user's session.

Today the primary button's handler picks "managed" whenever Prefs.hasManagedList is true, and "own" otherwise, and showLists decides which list to show in the same way. Stale managed_dns, managed_user and managed_pass values from an earlier subscription therefore win, even under a plan that no longer permits them. The reserve buttons also pass fixed "reserve1" and "reserve2" ids. I want one place that resolves the primary list, which I will call primaryList, and I want the click handler and showLists to both use it, so the label and the action cannot disagree. The reserves go through PlaylistManager.reserve for the same reason. I am not adding a separate licence check inside the click handler, because that would duplicate the rule.

The existing test stops the panel and then expects the switch back to primary to fail. With the fix, that step should succeed. So I seed the stale managed credentials before start(). After switching to reserve1, tapping primary must show list_switch_success and leave the source as "own". Only then do I stop the panel and tap reserve1. That must show list_switch_failed. The source must stay "own", and the primary button must still end with list_in_use. This pins down that a failed reserve switch does not drop the working list. I still need to check that the other list tests are not affected.